The team detail, team join and team match screens are not wired into the app's dependency injection the way the other migrated activities are, so starting them does not reliably bring up their Compose screens. These activities need to open and render like the rest of the app: detail for a given team id with its description and a join button, match with the available teams, and join with its list of open team posts. Nothing currently proves they launch.

Today TeamJoinActivity and TeamMatchActivity extend a plain ComponentActivity with @AndroidEntryPoint. The shared ContextAvailableInjector still has its team imports commented out as PENDING(team), so these activities probably never get their entry point resolved, and any injected view model behind the screens would fail. Account security has the same gap. The fix is to make the team activities extend com.minotra.HiltActivityBase and register ContextAvailableInjector from their init block, as the other activities do. The indices are 7 for join and 8 for match, and must match the cases the injector now enables. Each activity keeps its own content: the forced dark GameCommunityTheme, the Surface using disabled, and back calling finish(). TeamMatchScreen keeps its empty reputation and activity-match callbacks. TeamDetailActivity probably needs the same treatment, which I still need to check.

In TeamJobsTest I want one test that covers all three entry points. It seeds a team through state.teams.add with the description "周末开黑" and logs a different user in through MainActivity, so that user is not the owner and should see "加入队伍". It then launches TeamDetailActivity with the "team_id" extra, waits for the description and asserts that the join button exists. Next it launches TeamMatchActivity and waits for the team title to appear. Last it launches TeamJoinActivity and waits for "可申请的组队帖子". That is enough to show that each activity injects, reads its data and draws the right screen.